The view model method that stores a newly saved avatar file path is called `addName`. Its parameter is also called `name`, which misleads anyone reading the avatar-saving flow. Nearby locals in the save routine carry unrelated "group head" and "wallpaper" names. Rename all of these so they say what they hold, with no change in behavior.

Right now the coroutine that saves an avatar bitmap writes the cache file. Only after that write succeeds does it hand the file's absolute path to `loveViewModel.addName(absolutePath, isSelf)`. That method appends the string to `selfAvatarsFlow` or `partnerAvatarsFlow` and moves the matching index to the last entry. So the value is an avatar path, not a name, and the method name points readers at the name flows instead. I'll rename it to `addAvatar` and its parameter to `path`, then update the call and the comment in the coroutine that says the call is skipped on an earlier Exception. Other callers of `addName` probably exist, for example in compose UI code, and those still need a look so the build doesn't break.

In the save routine, `selfGroupHead`/`partnerGroupHead` hold trimmed user names, and `wallpaperUri` holds a random love-event cover URL. Those become `selfUserName`, `partnerUserName` and `coverUrl`. Renaming instead of adding a new method avoids two entry points that do the same thing. This is a pure rename, so existing tests should pass unchanged. A test could pin down that `addAvatar` appends to the right list and selects the last index for both values of `isSelf`.